Holding the chat send button brings up the size bar for the text, but letting go still goes through as an ordinary tap. A text held on send and then drawn left, which should be kept unsent, gets sent anyway. A text held and let go in place can probably go out twice. After a hold, only the size bar's choice should decide the outcome. Drawn away, the text stays in the input box. Let go in place, it is sent exactly once.

In KeyBoardExtOption, the send button's long-click listener hides sendBt, calls showDialog(context, v), and then returns false. Returning false tells the framework the long press was not consumed. So when the finger lifts, the button's ordinary click listener still fires and sends the text. That happens whatever the user did with the size bar during the hold. Drawing the finger left is meant to back out, yet the plain click sends the text regardless. Letting go in place probably sends it twice: once through the size bar's path and once through the click.

The simplest fix is to return true from onLongClick so the long press consumes the gesture. Then the lift after a hold no longer turns into a click. One option is to keep returning false and have the click listener check whether a dialog is showing. That spreads the state across two listeners and is easy to get wrong. Consuming the event is the framework's own answer. The send-once behaviour should then come only from whatever showDialog sets up, and I still need to check that it handles the release in place as a send. A short tap does not reach the long-click threshold, so it should still send normally.

The test holds the button long enough for the size bar to show, moves 40 px left, and lets go there. It then asserts the other side received nothing and the input still reads "not yet". It repeats the hold and lets go in place, asserting exactly one received message and one adapter item, so both the lost cancel and any double send are covered.